The session results page keeps asking for results again and again: once while a request is still running, and endlessly for a session that has no results at all. Each session should be fetched once, yet opening a different session should still show that session's own results.

Today the `LaunchedEffect` in `ResultsPage` is keyed on `sessionResults`. Every new state object re-runs it, and whenever `results` is still null it calls `viewModel.fetchSessionResults(sessionId)`. A loading state is a new object with null results, so a fetch that is under way triggers another one. A session that proved empty also keeps null results, so it never stops retrying. My plan is to return early from the effect when `sessionResults.isLoading` or `isNotAvailable` is true. I keep the state as the key rather than keying on `sessionId` alone, because the comment says re-running on new state is what stops the page from showing a previous session's results.

The existing tests pass bare ids "race" and "quali" for the "1_sakhir" view model. With the staleness check comparing loaded results against `sessionId`, these probably need to be the full ids the fixture uses, "1_sakhir_race" and "1_sakhir_quali". Otherwise the page may treat them as another session's results. The tests should still pin the race order (Mika Varga ahead of Jake Dorne) and the "1:30.900" qualifying time.